In the payment bottom sheet, the method that fills the card and billing address views from a saved card takes its argument under the name `obj`. Every reference in the method reads as `obj.card...` or `obj.billingDetails.address...`, so a reader has to go back to the signature to learn what `obj` is. I want the parameter to have a name that says it is one saved card, so the method reads clearly. What the user sees must not change at all: the same texts, the same separators, and the same rules for which views become visible.

`updateUI` receives one `GetSavedPaymentCardsResponseInfo.Cards` entry and does nothing when it is null. When the entry has a `card`, it makes `mPaymentView` visible and sets `mPaymentDetailsTextView` to brand, last4 and expMonth/expYear, joined with " - ". When the entry has `billingDetails` with a non-null `address`, it builds one piece each for name, line1, line2, city, state, postal_code and country. Each piece is empty when its source is empty. Name ends with the line separator, country has no trailing separator, and the others end with ", ". The method reaches every one of those fields through the parameter, so `obj` appears on nearly every line, and that generic name is why the method is hard to scan.

I'm renaming the parameter to `savedCard`. The type is `Cards` and it holds a nested `card` field, so a name like `card` would give `card.card.brand`, which is worse than today. `savedCard` matches the Javadoc's "one saved card", and `savedCard.card` reads naturally as "the card details of the saved card". I also considered pulling `savedCard.billingDetails.address` into a local variable to shorten the long lines. I'm leaving that out so the change stays a pure rename and is easy to review.

The rename is local to the method. Java parameter names are not part of the signature, so callers of `updateUI` do not need any change. The inline comments describe behaviour, not the variable name, so they stay as they are. Every use of `obj` in the method has to become `savedCard`, including the null checks on `card`, `billingDetails` and `address`. One missed use would fail to compile, so the compiler catches it. I'll also check the rest of the method past the address pieces, where the name-only rule and the shipping view visibility are decided, in case `obj` appears there as well.

No behaviour changes, so existing tests should pass unchanged. If there is a test around this method, it should fix the outputs that a careless edit could break. A card produces text like "Visa - 4242 - 12/30". An address with only line1 "1 Main St" and country "US" produces "1 Main St, US". A billing record with only a name leaves the shipping view hidden, and a null entry leaves both views untouched.